When the server rejects a request with a plain JSON string as the error body, for example "Usuário bloqueado", the app does not show that text. Users get the generic "Não foi possível se conectar ao servidor" or nothing useful. Error text should come through whether the server sends a Messenger object or a bare string.

Right now the error handling in BaseCallback calls gson.fromJson on response.errorBody()!!.charStream() to get a Messenger. If that yields nothing, it calls charStream() again to parse a String. The body can only be consumed once, so the second attempt reads an already drained stream and likely gets null, which drops us to the fixed text. A bare string body also probably makes the first parse throw JsonSyntaxException, because it expects an object. That exception escapes to the outer try, so the string fallback is never reached.

I'll read the body once with string() and run both parses on that text. Each parse gets its own JsonSyntaxException guard that turns a failure into null, so the fallback chain still runs. The test should pin down three bodies: a Messenger with messages, a quoted string, and an empty messages list. They should give the text, the text, and the fixed fallback. A login case that hits the plain-string path is worth checking too.